The payment result screens no longer line up with the shared UI pieces they use. The success screen still takes its ghost button from the tap-ready feature, although the result screens are moving to a result-specific home for it. It also calls the unknown-outcome view and the QR image with argument names those components no longer accept, and it reads the failure from a UI-state field under an old name. The build should compile again with no change in what the success screen shows or which events it sends.

PaySuccessScreen imports GhostButton from the tap_ready package next to BigAmount, KeyValueRow, LinkText and ResultCard. The failed, declined and QR-show screens are all switching GhostButton to a result-specific component package, so this screen has to follow or the same button ends up coming from two places. That is an import change only. BigAmount, KeyValueRow, LinkText and ResultCard still come from tap_ready. The call sites also use names that no longer match. The unknown outcome is called with onRetry, but the QR-show screen passes the same callback as onCheckStatus. The QR image gets sizeDp here and moduleSize there, and that component now takes size. The failure is read from state.failure, and PaySuccessUi now probably exposes it as state.

For UnknownOutcome I pass the callback by position instead of picking a name. The failed screen already uses that form, and it avoids guessing which parameter label is current. The callback must still send PaySuccessEvent.CheckStatus and not Retry, as the nearby comment says. For QrCodeImage I use the size label, as QR-show does, and keep the FBR_CODE.dp value. For the failure, state.state reads awkwardly because the screen parameter is also called state. Binding it to failure in the let block keeps the ScreenStateView call clear, and it still sends Retry and SignIn.

What a test should pin down: with an unknown outcome, the action sends CheckStatus, and the footer with New payment and Home still renders. A non-null failure appears under the success content instead of replacing it. The FBR code draws at FBR_CODE dp. I still need to check the other result and tap screens for stale GhostButton imports or old argument names.